List cells that carry logging data, such as the logging context and the component's logging data, have no way to log their events through the service locator's analytics. Taps on these cells go unrecorded with that data. The cells should be able to send an event carrying both values, reaching the analytics through the locator under the name they use for it.

Today ServiceLocator.Analytics has one logEvent, which takes an event name and a map of parameters and turns them into string extras. The locator exposes the analytics only through getAnalytics(). List cells now carry a logging context and component logging data, bundled in ListCellLoggingData. They build an AnalyticsEvent3 and need to attach both strings before sending it. The map-based logEvent doesn't suit them, because they already hold a built event object and not a name plus a map.

I'll add an overload, logEvent(AnalyticsEvent3, ListCellLoggingData). It adds "logging_context" and "component_logging_data" as strings and sends the event. The cells read the analytics by the field name analyticsLogger, so I'll expose a public final field aliasing the same Analytics instance rather than creating a second one. getAnalytics() keeps working unchanged. Either logging value may be null if setLogging was never called; what addString does with null probably needs a look. A test should check that both keys reach the sent event and that analyticsLogger is the same object getAnalytics() returns.